Images are always downloaded at the default 468x330 size, even though the app picks a size based on the connection type. Listing, history, splash, campaign and CloudFront images all ignore that choice, so slow connections fetch larger images than they should. Separately, opening an http link in the browser can break the link: every "http" in the URL gets rewritten, including ones inside the path or query. Images should load at the size suited to the current connection, and only the scheme of a link should be upgraded to https.

The image helpers in this file call `url.replace("468x330", typeConnection(context))` and then pass `url` to Glide. Kotlin strings are immutable and `replace` returns a new string, so the result is thrown away and Glide always gets the unmodified URL. This happens in `loadFromGlide`, `loadFromGlideForHistory`, `loadImageFromServer` and `loadImageFromServerWithCloudFront`. `loadImageHistoricalFromServer`, `loadImageMessageCampaingFromServer` and `loadImageSplashFromServer` do the same at their `.load(url)` calls. Those three probably already compute a `urlLoad` earlier in the body that is never used, and I need to confirm it exists and holds the substituted URL before pointing `.load` at it.

The fix is to capture the return value in a local `urlLoad` and load that. I want a new local rather than reassigning, because `url` is a function parameter and can't be reassigned. It also keeps the `Log.d("Glide :: ", url)` lines logging the incoming URL as they do today, which is fine for debugging.

In `loadImageFromServerWithCloudFront` the discarded replace also runs before the blank check on `url`. I'll drop it there and apply the substitution to the full `URL_WS_PHOTOS + url` string inside the guarded block, where the URL actually sent to Glide is built. The catch is that the replace then runs over the base prefix as well. That is harmless as long as `URL_WS_PHOTOS` does not contain "468x330", which is probably the case but worth a glance.

`openUrlBrowser` has its own problem. For a URL containing "http://", it calls `replace("http", "https")`, which rewrites every "http" in the string. A query parameter that embeds another http URL, or a path segment containing "http", gets corrupted. Switching to `replaceFirst("http://", "https://")` changes only the first scheme occurrence. The other branches of that function stay as they are.

To test this, feed a URL containing "468x330" through each loader with a known connection type and check that the URL handed to Glide has the size swapped. A URL without the token should pass through unchanged. For the browser helper, "http://host/path?next=http://other" should become an intent whose data starts with "https://" while the embedded "http://other" is left intact.